On the weather page, cards can be dragged to reorder them, but tapping a card does nothing. A card never expands to show its details, such as the pressure reading on the "实时天气" card. Users expect a tap to open the card's details, and the page already has the state for an expanded card. What is wanted is for a single tap on a card to expand it and show its detail lines. A test on the launched app should confirm this, next to the existing drag-to-reorder test.

Right now ConfigCardWidget makes each card its item's drag handle through ListComponents.dragHandle, and the drop runs onMove, which MoveCardTest covers. The card also receives an onSelect callback, which the test's doc comment ties to StateSetterLambda 15 and which probably sets the expanded state. Nothing in the card's node calls it, so a tap is lost and the details stay hidden.

My plan is to attach a clickable modifier to the card, next to the drag handle, that calls onSelect. onSelect takes a position, but a click carries none, so I pass Offset.Zero (an r1.b_2 built from 0L). I am not changing the drag handle to tell taps from drags. The drag handle should keep handling drags, and a separate clickable is the plain way to handle taps. I still need to check that the clickable and the drag handle don't fight over the same pointer events. The new code goes inside the same shouldExecute block, so it runs in the same composition pass as the drag handle and before startReusableNode.

For the test, I launch Hangzhou with generated weather and wait for "实时天气". First I assert that no text starts with "气压 ", so the test proves the details were collapsed to begin with. Then I click "实时天气" and wait for a "气压 " line to appear. I also extend the class doc to describe the tap behaviour.